The bookmark tile bindings can only be read by someone who already knows what each short name means. They call ViewDataBinding members such as `s`, `q`, `z`, `j`, `l`, `B`, `A`, `E` and `m`. They use a nested `e_2` type, reach into the included binding's `k` field, and get the tile-views helper from an unclear `j.c()`. Reviewers cannot check the rebind logic against the data binding library's documented lifecycle. The bindings should use the library's real, named API so their behaviour can be understood and maintained. Behaviour must stay exactly as it is today.

TileBookmarkBinding7 is a hand-maintained ViewDataBinding subclass. It maps four view slots: the tile view, the constraint layout, the image, and the included `tile_extra_bookmark` layout at slot 3. It tracks dirty bits in `dirtyFlags`, and a full rebind is bit 256. It calls every framework hook through a single-letter name. The comments already explain the logic (masks 285, 357 and 389, and the listeners built before the first full invalidation). Even so, the code itself says `q()`, `z()` and `L(0, …)`, and a reader has to carry a private lookup table to follow it.

The fix is to use the documented names for the same operations. `e_2`/`a` become `IncludedLayouts`/`setIncludes`. `s` becomes `mapBindings`, `l` becomes `ensureBindingComponentIsNotNull`, and `B` becomes `setRootTag`. `q` becomes `invalidateAll` and `z` becomes `requestRebind`. `j` becomes `notifyPropertyChanged` and `L` becomes `updateRegistration`. The overrides `A`, `E`, `m`, `p` and `w` become `setLifecycleOwner`, `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The comments that name `q()` and `m()` need the new names too, or they point at nothing.

Some spots are not one-for-one renames. The code writes `extraBookmark.k = this` directly. I want to use `setContainedBinding(extraBookmark)` instead, because that is how the library records the parent. It probably also sets up whatever else the library expects for a contained binding, so I should confirm it does not change when the include rebinds. The included bookmark's `n()` becomes `executeBindingsOn(extraBookmark)`. It still runs on every pass, whatever this binding's own flags are, and the existing comment about that stays true. The attach-state call through `t3.e_2.a` becomes `ViewBindingAdapter.setOnAttachStateChangeListener(tileView, null, viewActionListener)`, with an explicit null for the detach side. `j.c()` becomes `mBindingComponent.tileViews()`, which is also the component that `ensureBindingComponentIsNotNull(TileViews.class)` checks in the constructor.

I could add a thin wrapper layer that keeps the short names and forwards to readable ones. That leaves two vocabularies, though, and the real names already exist on the base class. Calling them directly is simpler. The sibling bindings (TileBookmarkAltBinding2, TileBookmarkReorderedBinding, TileBookmarkBinding6 and probably others) share this structure. They need the same treatment at the same time, or the overrides stop matching the base class and the build breaks. The superclass ImageTileBinding and the generated BookmarkBinding also have to expose these names, which still needs a look.

Edge cases are mostly about order and masks. The constructor must still build the three listeners before `invalidateAll()`, so the first full rebind attaches real objects and not null. `dirtyFlags` must still end at 256 after construction. `setVariable` must still return true for ids 12 and 6 and false for anything else. `invalidateAll` and `hasPendingBindings` must still forward to the included bookmark. Any mask tested in `executeBindings` still contains 256, and none of the numbers change.

A test should build the binding with a stub component that supplies `tileViews()`, and check that `hasPendingBindings()` is true before the first execution. After setting the item through `setVariable(6, …)` and running the pending bindings, it should check three things. The tile view has the click and long-click listeners. The accessibility description and image load reach the component. The included bookmark is also executed and no longer pending. A second test should confirm that `setLifecycleOwner` reaches the included binding, and that an unknown variable id returns false.